The save handler in the profile edit screen has some clutter. Two preference values are read and never used, the gender strings are wrapped in needless parentheses, and a boolean is compared to true. Tidy it up so it is easier to read, with no change in behaviour.

In the btnSave case, oldAge and oldGender are read from PrefsHelper using "user_age" and "user_gender", but nothing after that reads them. hasChanges() is called with no arguments, so it probably does its own comparison elsewhere. I want to confirm that before I drop the two locals. The assignments gender=("M") and gender=("F") only carry redundant parentheses, and hasChanges() == true is the same test as hasChanges(). The same kind of small cleanup is going into other files alongside this one.

I'm keeping the control flow as it is. If neither radio is checked, gender still keeps its earlier value, and the empty-age and gender checks still break out before UpdateProfileTask runs. The existing comments describe that flow, so they stay.

A test should pin down that saving with no changes never starts UpdateProfileTask. It should also check that a changed age or gender starts it with the same values as before.